Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode argument. Readers have to know that 0 means private mode. Every such call should name the mode explicitly. Nothing may change at runtime, and the tests must still read the same stored values.

In this test class, nettype() and the position assertion both read the "nettype" preferences with getSharedPreferences("nettype", 0). The 0 is Android's private mode, but as a bare literal it says nothing, and a reader could mistake it for a flag, an index or a leftover. The same pattern runs through other tests and activities that read "myinfo", "account" and "dataversion". I want them all to read the same way, so I'm replacing the literal with Context.MODE_PRIVATE everywhere rather than only here. MODE_PRIVATE has the value 0, so behaviour stays identical.

I could add a shared helper for opening preferences. That would mean touching more call sites than a one-token substitution does, and it changes nothing about the meaning, so I'm not doing it. Each file needs android.content.Context imported. I still need to check whether this test class already imports it. No new test is needed: the existing assertions on "fleetone" and "time" should pass unchanged, which shows the same store is being read.